The dialog code and its neighbours still log through the scanner-local Log helper, while logging is meant to go through the shared base logging component. BaseDialog and related classes should use the common logger, so that all modules log through one place. Null checks and dismiss behaviour must stay exactly as they are.

BaseDialog imports com.huawei.scanner.util.Log and uses it only for two null guards. In dismiss() it checks mDialog before dismissing it. In dismissActivity() it checks mActivity before finishing it, and only if it is not already finishing. The same helper is used for checkNull, d, i, e and flowInfo in HiTouchDialogActivity, CommodityPage, EnviromentUtil and ImageUtils. The shared com.huawei.base.log.Logger is the target, and those classes call the same method names on it, so this is a straight swap of the import and the class name. I am not adding a wrapper or an alias that forwards to the old Log, because that would leave two logging entry points.

The edge case is the return value of checkNull. It has to mean "is null" in Logger too, or these guards invert. Before the old Log is retired I still need to check that Logger.checkNull has the same meaning. A test should confirm that dismiss() and dismissActivity() do nothing when the field is null. It should also confirm they act when the field is set, and that an activity already finishing is not finished again.